The map overlay screen crashes when any destination in the list has no coordinates, which happens when its "baidu_lnglat" value is empty. The crash happens while the markers are being built. A destination without coordinates should simply get no marker, and every other destination should still appear and be selectable. Two more problems need fixing. When the detail request fails, the loading dialog stays on screen. Tapping a destination whose topic is "chi" closes the map without opening anything. Every topic type should open the destination's detail screen, just as "kan" and "gou" already do.

In initOverlay, the loop over lvdata builds a LatLng from the entry's "myLat1" and "myLon1" values. It calls toString on them directly. Those keys exist only when "baidu_lnglat" was non-empty, so an entry without coordinates makes get return null, and the call throws. The marker click handler reads the same keys and would throw the same way, but it never gets the chance because the screen dies first. The simplest fix that keeps every other destination usable is to skip any entry missing either key when building overlays. Then each marker belongs to an entry that has coordinates, and the reads in the click handler are valid.

Skipping entries breaks an assumption in the click handler. It walks listMarker by position and uses that position i as the index into lvdata. The title is the lvdata index, so the handler is only correct while marker positions and lvdata positions line up. listMarker is probably filled in the same loop, so once entries are skipped the positions drift, and a tap would select the wrong destination. The fix is to walk lvdata and match the tapped marker's title against ""+i. That ties i to the lvdata index no matter how many entries were skipped. I could instead keep a separate map from marker to index, but the title already carries the index, so matching on it is enough.

For the network path, onFailure only posts message 1 to the handler. The success branch hides the request dialog, but a failure leaves it showing, so I'll hide it in onFailure as well. In the success branch, the condition repeats "kan" and uses a non-short-circuit |. It is true for kan or gou, does nothing for chi, and still calls finish. Because the wanted behaviour is that every topic opens YWDScenicActivity, I'll drop the condition altogether instead of adding chi to it. A null parse result still posts message 1 and still hides the dialog.

Tests should cover several cases. An lvdata list mixing entries with and without coordinates should build without throwing and create markers only for the ones with coordinates. Tapping a marker that comes after a skipped entry should select and centre on the right lvdata entry and swap the right icons, including restoring the previously selected marker. A failed request should leave no dialog showing. A successful response for a chi topic should start YWDScenicActivity before finishing.